The card details screen, and several other activities in the app, are cluttered with needless casts: positions that are already ints get wrapped in (int)(...), and list sizes get cast too. The card list sizing code also looks up the non-scrolling list view again through findViewById and casts its adapter, even though the activity can already reach that view directly. The code works, but it is hard to read and easy to break when edited. I want it cleaned up so that it behaves exactly as it does now, just without the noise.

Today the card details activity passes the spinner's _position through (int)(...) before indexing the country list. It does the same in the adapter's getView when it reads holder_name, card_number, country, city, zipcode, expired_date and cvv from _data, and again in the delete confirmation, where it calls carddata.remove((int)(_position)). In all of these, _position is already an int, so the casts do nothing at runtime. The loop in the card loading routine also casts carddata.size() to int, and size() already returns int. The work here is readability cleanup, not a fix for a behaviour bug.

The one spot that needs care is remove. On an ArrayList, remove(int) removes by index and remove(Object) removes by value. Because _position is a primitive int parameter, dropping the cast still resolves to remove(int), so the delete still removes the card at that row and does not search for an equal object. I keep this in mind so the change does not quietly turn an index removal into a lookup by value.

In the loading routine, the code declares a local final NonScrollListView named listview with findViewById(R.id.nonScrollListView). Then, on every pass of the sizing loop, it sets a fresh NonScrollListViewAdapter, notifies it, casts the adapter to NonScrollListViewAdapter to call getView, measures the row, and sets LinearLayout params using the running totalHeight. The activity probably already holds that view as a field named nonScrollListView, bound during initialization. I use the field rather than a second lookup, but I still need to check that the field exists and is assigned before the loading routine runs. Otherwise the change would bring in a null dereference. getView is part of the ListAdapter interface that getAdapter() returns, so the NonScrollListViewAdapter cast can go. I keep the BaseAdapter cast, because notifyDataSetChanged is not on ListAdapter.

I'm deliberately not restructuring the sizing loop. It sets a new adapter on every iteration, and it counts position by incrementing through carddata instead of just using the size. That is wasteful, but changing it would be a behaviour change in a layout path, and that is out of scope for a cast cleanup. For the same reason, I leave the (int)(position) loop bound and the (int)totalHeight cast in place. Those variables may not be ints, so removing those casts could fail to compile or alter the arithmetic.

The same pattern repeats in other activities. The history list reads amount, created_at, card_number, bank_name and receiver_name with (int)_position. The remittance screen does the same in its bank spinner and adapter. The signup screen wraps literal 0 and 1 in casts for substring and _filePath.get, casts getRandom results to long before String.valueOf, and parses the file size back into an int. In the signup case, String.valueOf of getRandom's own return type should give the same digits if it returns an integral type, but that return type still needs a look. The size comparison works directly on the long from File.length() / 1024, which also avoids a round trip through a String.

For testing, I want to pin down behaviour that must not move. Selecting a country should still set countryselection and show the "<country> Selected" message. Loading cards should still render every row with the same total height. Deleting a card should remove the item at the tapped index and persist the shrunken list under the card key. Bank selection should still pick the bank_name at the chosen spinner position.